The settings code in app.settings is written against opaque library types with unclear short names. PreferenceFlow implements w2.h_2, calls b() on its upstream, and compares results to Z1.a_2.COROUTINE_SUSPENDED. The preference setters pass Y1.d_2 continuations and write through o1.b_2.d(). Nobody can tell that these are kotlinx coroutines flows and DataStore preferences without tracing each one. I want these classes to use the real Flow, FlowCollector, Continuation, CoroutineSingletons, MutablePreferences and Preferences.Key types and method names, so the code reads clearly and can be kept up safely. Behaviour must not change.

PreferenceFlow wraps an upstream flow and an int index. When collected, it wraps the downstream collector in a PreferenceFlowCollector tagged 0 to 3 by index. Any index outside that range, negatives included, gets tag 4. It then forwards collection to the upstream. If the upstream returns the suspended marker, it passes that marker back. Otherwise it returns Unit.INSTANCE. That logic is fine. The problem is the vocabulary. The interface is w2.h_2, the collect entry point is a method called b taking w2.i_2 and Y1.d_2, and the marker lives on Z1.a_2. A reader has to already know these are Flow, FlowCollector, Continuation and CoroutineSingletons.

The fix is a straight retyping. PreferenceFlow implements Flow, and its upstream field and constructor take Flow. The override becomes collect(FlowCollector, Continuation). Each branch calls upstream.collect and compares against CoroutineSingletons.COROUTINE_SUSPENDED. I keep the switch as it stands, including the default branch's tag 4 and the identity comparison with the marker. The comparison has to stay an identity check so that the suspend contract is untouched.

I could instead add readable wrapper interfaces around the unclear types, or only add comments. Either would leave two names for the same thing and would not help callers who see the real library signatures. Renaming to the true types is simpler and turns up mismatches at compile time. The five branches could be merged into one call with a computed tag. But this change is meant to be behaviour-neutral, so I leave that shape alone.

The same rename runs through the preference-writing suspend lambdas: SetShowOtherDevices, SetDefaultTileSource, SetTileSource, SetMonitoringEnabled, SetKeepRecordsLimit, and probably more. In each one, Y1.d_2 becomes Continuation, o1.b_2 becomes MutablePreferences, the write d() becomes set(), and o1.e_2 keys become Preferences.Key. Their base class a2.i_2 and interface h2.e_2 keep their current names for now. PreferenceFlowCollector must also accept a FlowCollector, and whatever builds PreferenceFlow must pass a Flow. Those sites still need a look, and so do the SettingsKeys declarations.

Tests should pin down a few things. Each index from 0 to 3 must reach the matching collector tag. Out-of-range values such as -1 and 5 must both get tag 4. A suspending upstream must yield COROUTINE_SUSPENDED unchanged, and a completed upstream must yield Unit. For the setters, a test should confirm the right key receives the value. SetTileSource in particular stores the trimmed string, not the raw input.